The hand-kept data binding classes, ThanksConsultationBindingImpl among them, refer to the binding component type and the included-layouts holder by the unclear names f_2 and ViewDataBinding.i_2. The data binding library names these types DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should use those real names so they read clearly and line up with the library. The change must not alter how views are mapped.

Today ThanksConsultationBindingImpl imports androidx.databinding.f_2. Both of its constructors take that type as the binding component. Its static sIncludes field is typed as ViewDataBinding.i_2 and set to null. These names are unclear, and mapBindings and the superclass constructor expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I will change the import, the two constructor parameter types and the sIncludes type to those names. The bodies stay as they are: the slot count of 5, the sIncludes and sViewsWithIds arguments, and the casts that follow the parent's field order. sIncludes stays null here. I considered adding a local alias or wrapper, but Java has no type aliases, and a wrapper would break the calls to mapBindings and the parent constructor.

The same rename has to happen in every sibling Impl class. That includes the ones that write fully qualified names, such as ServicePaymentTipBindingImpl, and the ones whose sIncludes is set in a static block. Afterwards a project-wide search for f_2 and i_2 should come back empty, and the callers that construct these bindings probably need a look too. A test should inflate this layout and check that date, doctorName and the other fields are bound to the right views, so the mapping is confirmed to be unchanged.